The invite-shop screen and several other fragments, including the order lists, call lifecycle and host methods through short, unclear names (e, j, l, m, c) instead of the standard Fragment API. Pull-to-refresh listeners and modes are referenced the same way. This makes the code hard to read and maintain, and it ties it to names that the rest of the project is moving away from. The fragments should use the normal Fragment lifecycle and accessor names and the current helper APIs for dialogs and phone validation. Behaviour must stay the same, and the comments should describe it correctly.

Right now InviteShopFragment overrides e(Bundle) to find its views through j(). It registers its SMS-sent receiver in l() and unregisters it in m(), and it gets a Context everywhere through c(). That includes the toasts, ApiClient.getInstance, the invite dialog and PendingIntent.getBroadcast. Going by the comments and how they are used, these map to onActivityCreated, getView, onResume, onPause and getActivity, but nothing about the names says so. The class comment on smsSentReceiver even has to refer to "l()" and "m()", which means nothing to a reader.

The fix is to use the standard names directly: onActivityCreated with getView, onResume and onPause around registerReceiver and unregisterReceiver, and getActivity wherever a Context is needed. I prefer a straight rename to adding wrapper methods in BaseFragment that forward to the short names. Wrappers would keep both vocabularies alive and hide which lifecycle step actually runs. BaseFragment itself still needs a look, to confirm it extends a Fragment that exposes these standard methods and that nothing there still overrides or relies on the old names. Otherwise the new overrides could compile but run at a different time. The helper calls move as well. Dialog creation goes through DialogUtil.createDialog with the same layout, style and cancelable flag instead of DeviceInfo, and validation uses PhoneValidator.isValid. I need to check that both have the same signatures and semantics as the calls they replace.

The same rename applies across the sibling fragments. MyOrdersFragment, DeliveryDetailFragment and SendingOrderFragment implement an interface named com.handmark.pulltorefresh.library.p and set modes through ...library.l. These become PullToRefreshBase.OnRefreshListener2<ListView> and PullToRefreshBase.Mode, with the PULL_FROM_START and BOTH values kept as they are. They also switch j() and c() to getView() and getActivity(). Their refresh callback methods have to match what OnRefreshListener2 declares, so I should check those signatures too. Their comments still mention l() and b(...), so I should look at those references while I'm there.

One comment in sendSms needs care. It currently says that a multi-part message runs the sent handling once per part. The PendingIntent still uses request code 0 and no flags, so every part reports to the receiver. The new wording says SmsSentReceiver handles only the first report. That is only true if the receiver actually ignores later reports, so I have to confirm SmsSentReceiver's behaviour before I write it. Otherwise the comment would be wrong in a new way. The note that the action string must equal the one used in sendSms still holds: the IntentFilter keeps "com.mellelia.ACTION_SENT_SMS_SHOP".

Edge cases mostly concern the Activity. getActivity() can be null once the fragment is detached, and that matters most for the upload callback and SMS paths that run asynchronously. The rename doesn't change that risk, but I shouldn't hide it either. Registration has to stay symmetric. The same smsSentReceiver instance is registered in onResume and unregistered in onPause, or unregisterReceiver will throw. Phone input still has spaces stripped before validation, in both the validation and send paths.

For tests, I would pin down a few things. The receiver is registered after resume and gone after pause. An empty shop name shows "请输入店铺名称" and a bad number shows "请输入正确的手机号码", and neither triggers the upload. A valid form calls recommendShop with type "windthunder" and the trimmed name. The invite dialog is created with R.layout.dialog_invite_deliver. For the list fragments, a test should check that refresh mode and listener wiring still work under the new interface names.